The sign-up/sale editing screen is full of explicit `(NewBean)` casts on `adapter.getItem(...)` wherever it touches a row: date range selection, the single time picker, returning from related-product selection, adding or editing lottery prizes, and setting the cover image. These casts are noise that hides what the code does. They would also mask a real type mismatch if the adapter's item type ever changed. The same kind of leftover redundant cast shows up in a few other screens. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and relies on the compiler's typing.

Every place in this activity that reads a row from `adapter` does so through `adapter.getItem(position)` and immediately casts the result to `NewBean`. That happens when the date range picker builds cloned `NewItemBean` start/middle/end values. It also happens when the `TimeFramePicker` listener replaces one child's value with the formatted date. In `onActivityResult` the cast appears three ways: the related-products row, assumed to be the last one, gets its des set to the returned id; a prize is either updated at `editChildPosition` or appended; and the cover URL is taken from the first selected image. The casts do nothing at runtime beyond a checkcast. They suggest `getItem` returns something looser than `NewBean`, which I'd like not to imply.

The reason they can go is probably that the adapter is now a generic adapter parameterised on `NewBean`, so `getItem` already returns that type. I still need to confirm the adapter's declared type argument before removing anything. If it is still raw or typed on a supertype, dropping the casts won't compile, and the right move would be to fix the adapter declaration instead. The sibling cleanups point the same way. `tqBean.getTa_list()` is now used without an `ExamTaBean` cast, a `dp2px` result goes straight into `RoundedCornersTransformation` without an `(int)`, and `getLayoutParams()` is no longer re-cast to `ViewGroup.LayoutParams`. Together they suggest those signatures already return the right types.

I'll leave the surrounding logic alone, including the `NewBean` local variable declarations. The clone-and-set pattern in the pickers stays. So do the `"活动起止时间"`/type `"4"` branch, the `editChildPosition >= 0` check, the `strings != null && strings.size() > 0` guard, and each `notifyItemChanged(position, -1)` call. The duplicated lookup in the prize-append branch reads `getItem(currentPosition)` again even though `itemBeanList` is already in hand. I'll keep that as it is rather than fold it into a behavioural change; it simply loses its cast.

Edge cases are unchanged. An out-of-range position behaves exactly as before, and so does the assumption that the last row is the related-products row. If something other than a `NewBean` ever ended up in the list, the failure would now surface through the compiler or at the generic boundary rather than at an explicit cast here. That is the point of relying on the typed adapter.

No tests should need new behaviour. What matters is that the project compiles without the casts. The existing flows should also still update the right rows: picking a date range, picking a single time, returning from product selection, adding versus editing a prize, and choosing a cover image. A quick manual pass over those screens, plus the exam screens touched alongside, would confirm nothing shifted.